In the documentation print action, the off-screen shells that render the navigation canvas, the scenarios diagram and the screen tree build their GridData from the bare literals 4, 4. Nobody reading the code can tell that this means "fill in both directions". It also silently depends on the numeric value of an SWT constant. The layout data should say its intent plainly, using the named SWT alignment, with no change to how the images come out.

In each of the three helper setups, the canvas shell, the scenarios shell and the one that builds a ScreenTreeView, a Composite parent is created and given a GridData. That GridData is constructed with horizontal and vertical alignment of 4, 4 and grab flags true, true. In SWT, 4 is the value of SWT.FILL, so the intent is clearly "fill and grab all available space". The literal hides that intent and would look like a bug to anyone who doesn't know the constant table. SWT is already imported and used in these lines (SWT.BORDER), so I can use SWT.FILL directly. I don't need a new import or a shared helper, because the three sites are independent and a small factory method would add more surface than it removes.

Because SWT.FILL is 4, behaviour stays identical. The parent composite still fills its shell and grabs extra space. The shells are still sized 0×0 where they already are, and the viewers are created the same way. I should grep the rest of the class for other magic-number GridData or style arguments, and fix those in the same spirit if they exist. A test is hard to make meaningful here. At most, I'd check that the parent's layout data has horizontalAlignment and verticalAlignment equal to SWT.FILL with both grab flags set, and that screenshot generation still produces the same output.